AddSponsorsFragment is out of step with the rest of the profile screens. It still reads the profile, sets screen tracking, navigates and posts the profile update through calls that no longer match the current data manager, connection tracker and fragment/dialog APIs that its sibling fragments use. It also calls terse one-letter methods whose meaning is unclear. The fragment needs to work against the same interfaces as FindFriendFragment, PlaymateLandingFragment and FriendSearchFragment so that the project builds and adding or editing a sponsor behaves as before. The code should also be readable.

Right now the fragment gets the session with getDataManager().getUserSession() and parses userData.getProfile(). It reads the position through j().getInt("position"). It tags the screen with setCurrentScreen, goes back to the profile through p().a().b(...).c(), builds the avatar dialog with builder.a(...) and builder.c(), and sends the update with getConnectionTracker().sendRequest. The sibling fragments are moving to getProfile()/getUserJson(), setAppConfigRegion, getFragmentManager().beginTransaction().replace(...).commit(), and the lifecycle names onCreate and onDestroyView. This fragment is still on the old surface, so it has to move with them or it stops compiling.

I'm doing a direct rename to the names the other fragments now use. I'm not adding wrappers, because wrappers would keep two vocabularies alive. For the unclear one-letter calls I'll reason from how each one is used. j() supplies a Bundle with "position", so it is getArguments(). p().a().b(id, fragment).c() follows the shape of a fragment transaction: begin, replace, commit. On the AlertDialog.Builder, a(String) with "Change Avatar" is setTitle, and the last c() is show. I want replace and not add here, to match the navigation in FindFriendFragment and PlaymateLandingFragment. For the network call I'll use post on the connection tracker. The ApiCallback shape stays the same, so onSuccess handling does not change.

Behaviour has to hold in a few places. A negative position still means a new sponsor, and position >= 0 still indexes into profile's "sponsors" array. The second read of "position" should come from the same arguments bundle. The comment about persisting only in onSuccess still applies, since the in-memory profile is still changed first. If the arguments bundle is ever missing, getArguments() returns null and will throw inside the try. I'll probably check how callers build this fragment.

Other files change too. The remaining profile fragments and their imports are probably being moved to the new package paths such as Profile.stats and data.model. I still need to check that this file's own imports for UserSession and ApiClient resolve. A test should cover four things: editing an existing sponsor by position fills in the name, adding one with a negative position leaves the fields empty, returnToProfile replaces the container with EditProfileFragment, and update_profile is sent through post only when connected.